The fragment and listener code in the wallpaper screens uses parameter and local names that say nothing about their role. In WallpaperTabFragment, for example, there is an inflated view called `inflate`, a visibility flag called `z`, and lifecycle parameters called `layoutInflater`, `viewGroup` and `bundle`. This makes the lifecycle code harder to read and review. The goal is to give these the conventional Android names used elsewhere, consistently across the related fragments and listeners. Behaviour must not change at all.

Right now `onCreateView` in WallpaperTabFragment takes `layoutInflater`, `viewGroup` and `bundle`. It inflates `R.layout.wall_fragment_wallpaper` into a local named `inflate`, then uses that local to find the progress bar, the empty text and the recycler view, and finally returns it. `setUserVisibleHint` takes a boolean named `z`, stores it in `visibleToUser`, loads wallpapers if the fragment is visible to the user, is added and no load has been requested, and then passes `z` to super. A local called `inflate` reads like a method call, and `z` hides the fact that it is the visibility flag, which is exactly the condition that gates the lazy load.

I'm renaming these to Android's standard names: `inflater`, `container`, `savedInstanceState`, `view` and `isVisibleToUser`. I'm not restructuring anything. The inflate call, the findViewById lookups, the ordering around `connectivityHelper` and `selectionListener`, and the load gating all stay exactly as they are. Parameter names in Java overrides don't affect dispatch, so the fragment keeps overriding the same methods. Every use of the old names has to be updated, including the final `super.setUserVisibleHint` call and the return value, or the code won't compile.

The same cleanup applies to the sibling classes. In CategoryWallpaperFragment, `onCreateView` gets the same names, and the ad `LinearLayout` becomes `adLayout`. The search listeners' `searchWallActivity` field becomes `activity`, and their callback parameters become `result`, `list`, `position` and `tag`. Other files probably need the same pass, and I still need to check them. Since this is purely a rename, no new test is needed. The existing build and a smoke run of the tab pager should show that wallpapers still load only when a tab becomes visible, and load once per fragment.